Version-gated behaviour (which channel group to join, which search endpoint to call, whether the takeout screen opens) relies on separate private version comparisons scattered across several classes. They mostly agree but differ in small ways: some trim whitespace and some don't, some use int and some long, and one swallows parse errors. So the same version string can pass a gate in one place and fail it in another. I want one shared way to compare dotted version strings, used everywhere, with the existing thresholds and operators unchanged, so the gates stay consistent and future fixes happen once.

Here `WorkManUtil` has a private `isVersionAtLeast` with its own `versionPart` helper. It compares dot-separated parts numerically, treats missing parts as 0 and returns true on equality. It gates three Windows-only decisions against "1.4.7": the online-data values, the login/group arrays, and which key is read from `group_client_list`. Its `versionPart` strips everything from the first non-digit, but it doesn't trim, so a part with leading whitespace reads as 0. `SearchEvent`, `SnackOrderFragment`, `ElMenEvents` and `MessageBeanUtil` each carry their own `compareVersion`. Two return a raw int difference, one wraps parsing in a try/catch, and `MessageBeanUtil` uses long with a different regex. None of this is wrong enough to break on normal input. It is simply divergent, and a fix made to one copy never reaches the others.

I'm putting a single public `compareVersion` in `MiscUtils` that returns negative, zero or positive. It trims each part, takes the leading digits, treats an empty or missing part as 0, and parses as long so that long numeric parts don't overflow an int. Every caller then switches over with its existing comparison intact: `>= 0` against "1.4.7" here and in `MessageBeanUtil`, `>= 0` against "1.4.6" in `SearchEvent` and `ElMenEvents`, and `> 0` against "1.6.84" in `SnackOrderFragment`. `>= 0` matches `isVersionAtLeast` exactly, including on equal versions. I'm choosing a comparator over keeping an "at least" boolean because `SnackOrderFragment` needs a strict "newer than", and a signed result covers both cases without adding a second helper. The private helpers in all five classes go away.

On edge cases, the shared helper trims where `WorkManUtil` didn't, so a padded part now reads as its number instead of 0. That is the intended unification. A null version still throws on `split`, as it already did everywhere. `ElMenEvents` used to catch `NumberFormatException`. The shared version doesn't, so a digit run too long even for a long would now throw there. That needs a look, though real version strings shouldn't come close. The other callers of these classes probably don't depend on the removed private methods, since they were private, but I'll check that nothing else in the project called them by reflection or copied them.

Tests on `compareVersion` should pin down several cases. "1.4.7" against "1.4.7" gives 0. "1.10.0" is greater than "1.4.7", which rules out string ordering. "1.4" equals "1.4.0". "1.4.6" is less than "1.4.7". A suffixed part like "7-beta" reads as 7. A padded part like " 4" reads as 4. "1.6.84" is not greater than "1.6.84", so the takeout gate still shows the toast at exactly that kernel.